On the feedback screen, text over the limit is cut wrongly: the last character typed or pasted survives while the 200th is dropped. After a successful submission the screen just vanishes with no confirmation. The text should keep exactly its first 200 characters, and users should see a success message before the screen closes.

In afterTextChanged, once the text is longer than 200, I call it.delete(199, it.length - 1). The end is exclusive, so this removes from index 199 up to, but not including, the last character. The result is 200 characters, but they are the first 199 plus the final one, which mangles any long paste. Using delete(200, it.length) keeps the first 200 characters as typed. The delete re-enters afterTextChanged. In that nested call the length is exactly 200, which fails the > 200 check, so it only refreshes tvStrCount and does not loop.

In the feedback collector I currently call finish() right away. I want PopTip.show("意见提交成功") first, then a finish() posted on a main-looper Handler 1000 ms later so the tip can be read. This needs android.os.Handler and Looper imports. A test should paste more than 200 characters and check that the first 200 remain and the counter reads 200/200. After a feedback emission it should check that the tip is visible, that the activity is not finishing at first, and that it is finishing once the main looper has idled 1 s.